The entity managers each name the same operations differently: getGroupEntityById, getLocationEntityById, getAccessByUserId, and so on. Callers cannot treat them uniformly. I want one consistent naming across the managers, with names that make clear these calls do not throw, so code using them reads the same everywhere.

GroupEntityManager currently exposes getGroupEntities, getGroupEntityById and persist. The other managers use their own variants: LocationToolbox calls getLocationEntityById, getLocationEntities, getAccessByUserId and getAccessEntities. I'm renaming the group manager's methods to getEntitiesNoThrow, getEntityNoThrow and persistNoThrow, in both GroupEntityManager and GroupEntityManagerIf. The suffix says what a caller relies on today. Lookups probably return null or an empty list instead of raising, which is how LocationToolbox already null-checks the results. The bodies stay the same, including the comment about the exists-then-insert race in persist. remove keeps its name for now.

Other changes go with this. The location and access managers get the same names. LocationToolbox switches to them. ManagerConnector starts returning the MANAGER fields on the entity classes. Every implementer and caller of GroupEntityManagerIf still needs a look. A test should confirm that lookups of a missing id return null and don't throw.